In the jobs screen, tapping a job row for a service does nothing useful today. I want a tap on a row to open a contact dialog for the assigned user. The dialog should show the user's full name and offer a button to write an email and a button to call, enabled when the user record has an email address and a mobile phone number. Dispatchers and colleagues often need to reach whoever holds a shift. Having to leave the app to look up contact details slows that down. The behaviour should be covered by the existing menu jobs test.

The menu jobs test builds a fake server payload. It has one user, anna, whose user record carries Id, Login, Firstname, Lastname and HomeCompany, and a few services assigned to "Anna Berg". The test opens the jobs grid and checks the text of each row: service name, translated service type and measurement type. Nothing happens on a row click, and the fixture user has no contact fields at all. A contact feature therefore has nothing to show and nothing to check against.

The row click needs to open a dialog that resolves the assigned user and shows the name and contact actions. I expect the user data to already carry Email and AddressMobilePhone fields from the server model. I still need to check that the local user store keeps them after sync and doesn't drop them. The buttons should be enabled only when the matching field is present. A user without a phone number should get a disabled call button, not one that fails later when tapped.

I could use an AlertDialog built in code, but that is harder to assert against. A small Dialog with its own layout gives stable ids: cd_user_tv for the name, cd_writeMail_btn and cd_call_btn. The test can look those up directly through ShadowDialog.getLatestDialog(). The row view from the grid adapter should carry the click handler itself. That way, calling performClick on the view from getView(0, null, grid) is enough, and the test doesn't need to simulate an item click on the GridView.

In the test, I add Email and AddressMobilePhone to anna's user JSON. After the row assertions, I click the first row. Then I assert the dialog shows "Anna Berg" and that both buttons are enabled. A case with missing fields and disabled buttons would be worth adding later.

Other test suites change alongside this work: work logs tied to a user, and incremental sync of a second service. Those belong to separate concerns, so I'll keep them out of this test.